The customer service chat screen has UI tests for sending a message, but nothing checks that a message received from the service account can be translated from the chat. Tapping the translate icon on an incoming text bubble should show the translated text under the original message. Without a test, a regression in that path, such as the icon not responding or the translation not reaching the row, would go unnoticed. Add coverage that a received service message shows its translation after the icon is tapped.

The existing test in CustomerServiceUITest logs in, opens CustomerServiceUI, sends "help me", and waits for the row to reach MsgStatusEnum.success. It only exercises outgoing messages. For translation I need an incoming text from the service account to already be in the conversation when the screen opens. So I reset the LocalMsgService, log in under a distinct name ("customer-service-translate") so state doesn't collide with the other test, and look up the service account through ConversationRoutes.serviceAccount.

I seed the message directly. I build it with MessageBuilder.createTextMessage for a P2P session with the service's imUsername, mark it MsgDirectionEnum.In with status success, and save it with saveMessageToLocal. Then I launch the activity through an Intent that carries "key_id". Seeding locally fits better than going through the fake server's push path, because the test cares only about translation, not about delivery. The rows come from a RecyclerView, so I reuse laidOutRows from HomeTestSupport's package to find the laid-out item whose R.id.aah text is "hola". I re-query it each time rather than holding one view, because the adapter probably rebinds and recycles views after the translation arrives.

The test has to pin down two things. The row appears. After performClick on the R.id.rl icon, that same row's R.id.aaw text becomes "[translated] hola". That string is probably what the test translation backend returns, and I should confirm that before relying on it. Both checks go through t.waitFor, since loading and translating are asynchronous. Only the test file changes, and no production code changes.